On the dashboard's scheme tab, the group scheme card and the value scheme card each show the other's title. The card with the group scheme icon reads "Value Scheme", and the card with the value scheme icon reads "Group Scheme". Dealers can misread which report they are looking at. Each card should carry its own name, and a test should hold this in place.

In DashboardGroupScheme the header TextView, tvDashboardHeading, is set to "Value Scheme" right after its icon is set to icon_group_scheme. DashboardValueScheme does the reverse: it sets icon_value_scheme and then the text "Group Scheme". The two labels were plainly swapped. The fix is to give each view its own string. Moving the text into the layout or sharing a resource would touch more than the bug needs. The icons and the CIN request that follows stay as they are.

In DashboardTabsTest, the scheme-tab test already checks the scheme names by text. That check cannot catch this bug, because both strings appear on screen whichever card holds which. So I need to look inside each card. I take the top activity's decor view, use Host.find to locate the DashboardGroupScheme and DashboardValueScheme instances, read tvDashboardHeading from each, and assert "Group Scheme" and "Value Scheme" respectively. That needs imports for TextView, the two custom views and R. I place the assertions before the View Scheme tap, because the tap moves to another screen.